The printer status handler for the payment log result screen does not match how that activity exposes its state. It goes through accessor methods for the printer connection, the receipt lines and the SDK-printer flag, so it is out of step with the activity and with the other printing helpers. I want it to read and write that state the way the activity actually provides it, with the same print sequence as today.

Right now, when the handler gets the connected message, it reads the printer from the activity, fails with Intrinsics.throwNpe if that is null, renders the activity's receipt lines to a bitmap at 384 times the display density, and prints it. It then writes a single space three times, re-reading the printer and null-checking it before each write, and finally marks the activity as using the SDK printer. The trouble is that every one of those steps calls getPrinter, getReceiptLines or setUseSdkPrinter. The activity most likely holds printer, receiptLines and useSdkPrinter as plain accessible fields now, and the adapter state receiver already reads printer and requestDevice that way. So this file should use the fields directly. I still need to check the exact field names and that they are visible from this class.

I am keeping the shape of the logic as it is. I could cache the printer once, but I won't. The receiver drops the connection on any ACL disconnect, so the field can go null between writes, and the fresh read plus null check before each call is what lets the handler stop at that point. The order stays the same: bitmap, then three spaces, then the flag. A test should drive the connected message with a fake printer and check for one printBitmap call at density times 384 width, then exactly three printText(" ") calls, then useSdkPrinter set to true. It should also check that a null printer throws before anything prints and leaves the flag unset.